Publishing a recorded sermon to the server does not work. When a user records a sermon, gives it a title and an album, saves it locally and then chooses to publish it, the upload fails, or it is sent to the wrong place. Recorded sermons should upload through the sermon upload endpoint, and the local sermon entry should show that it is uploading while the request runs.

In SermonUploadManager, queryUploadInfo reads its URL from UrlManager under the key "topic_upload". That is probably the key for a different kind of upload, so the request goes to the wrong endpoint or the key is missing. The sermon publish endpoint is keyed "postor_upload", so the fix is to read that key. The existing guard stays as it is: an empty URL still calls uploadFail and reports FAIL_CODE_URL. Inside the try block, the sermon row is loaded from getMySermonSheetDao() but filtered with MySongSheetDao.Properties.Id. That is the song table's property. It probably maps to a column that doesn't match, so the row with setStatus(1) may not be found. I'll use MySermonSheetDao.Properties.Id instead and drop the now-unused MySongSheetDao import. I'm fixing the property rather than switching the lookup to a load by key, because the rest of the block already expects a list.

A companion change makes getFileVideo return false when the flag is null, since the upload path tests that flag directly. A test should cover the whole flow: record, title, album, save, publish against the stub server. It should then check that the server received the sermon and that the local row's status was updated.